When a freshly created short or long timer is first drawn while the in-game menu is the target screen, its intro animation never starts stepping. The first frame index is out of range or frozen. The first draw of any new timer should always advance into the animation, whatever the target screen.

Today both ShortTimer and LongTimer decrement `remaining` during the intro only when `targetScreen` is null. Otherwise they redraw the same frame. A new timer starts with `remaining` at the full frame count. For LongTimer that is `timer1AnimationFrames.length`, and because the decremented value is used as the array index, a first draw with a non-null target would index one past the end. ShortTimer would sit on frame `timer0Frames` of the strip. I'll make the decrement also happen when `remaining` still equals that initial count, so the first draw always steps in. After that, the existing null-target rule still governs. I prefer this to clamping the index at draw time, because it keeps the frame sequence the same for the null-target path.

The RulesTest timer test should cover this. Right after it creates both timers, it should draw each one with a `MainMenu` target, then carry on with its existing loop. If the first-draw step is missing, the long timer's first draw probably throws out of bounds, so the test catches the regression.